The OBJ face parsing in the leaf model loader splits each "f" line a second time on a single space, separately from the tokens it has already produced for that line. A face line with doubled spaces or other irregular spacing can then produce an empty corner token, which fails to parse and aborts loading. Face lines should be read from the same tokens as the rest of the line. Corners must still be v/vt/vn, and every index must still drop by one.

When the first token is "f", the loader ignores the `parts` array it already has and calls `line.split(" ")` again into `polygon`. It then takes each corner's v/vt/vn indices from that second array. A literal single-space split turns two adjacent spaces into an empty string. `Short.valueOf` on an empty string throws, and only IOException is caught, so one badly spaced line stops the whole load. I expect `parts` is split more tolerantly, but I still need to check how it is built. If it uses the same single-space split, this change only removes the duplicate work. Either way, iterating `parts` from index 1 gives one source of truth for the line. The sibling loaders for ObjModel and LotusModel get the same treatment, so the three stay consistent.

While I'm here I'll drop the `(short) ... .intValue()` round trip when building each `Face` from the `TriangleConverter` lists. Those lists are probably `Vector<Short>`, so plain auto-unboxing gives the same value. I should confirm the `Face` constructor takes shorts. The rules stay as they are: the -1 offset, the limit of 32767 from `Short.valueOf`, and a corner without all three parts still throws. A test should load a face line with extra spaces between corners and check the triangulated faces. For example, "3/1/2" should give vertex 2, texture 0 and normal 1.